The chat quick-hello strip still pulls its view helpers from the old scattered top-level packages: `ext` for dp conversion and text setting, and `util` for rapid-click detection. Other screens are moving to the shared `app.common` and `app.ext` helpers. This layout should use those same shared helpers so the legacy packages can eventually go away. Its behaviour must stay the same: click throttling on items, the 200 ms height animation, and the item text.

QuickHelloLayout uses three legacy helpers. The item click listener bails out early via the top-level `isRapidClick()` from `util`. The show animation grows `layoutParams.height` from 1f to `dpFloat(32f)` from `ext`, over 200 ms. The adapter's `convert` sets each hello string on the RoundTextView with `setTextValue` from `ext`. The surrounding activities and binders are already moving to `ViewUtils` in `app.common` and `setTextSafe` in `app.ext`. That leaves this file as one of the holdouts keeping `ext` and `util` alive.

I swap each call to the shared equivalent. The text goes through `setTextSafe(item)`. The animation target comes from `ViewUtils.dpFloat(32f)`. The rapid-click guard becomes `ClickThrottle.isRapidClick()` from `app.media`. I could add thin top-level wrappers in `app.common` so call sites look unchanged. That would only create a second spelling of the same helpers, and the other migrated files call the object members directly, so I follow them. The `dp(30)` corner radius and `getColor`/`show` already come from `app.common` and stay as they are.

Edge cases are about behaviour parity. `ViewUtils.dpFloat` must return the same pixel value as the old `dpFloat`, or the strip's final height changes. `ClickThrottle.isRapidClick()` probably uses a shared timestamp. It needs a look to confirm its interval matches the old one and that sharing it across widgets doesn't suppress legitimate taps. `setTextSafe` should tolerate the item types the adapter passes. A test should pin down three things: a second tap within the throttle window is ignored, the animation ends at 32dp, and item text renders unchanged.